The web view's user agent gets the app version from an unclearly named helper, com.jess.arms.e.d_2.t. The same call appears in other places too. The version should come from a clearly named device utility so readers can tell what the user agent carries. The string itself must stay the same.

Right now WebActivity builds the web view's user agent by taking the default string and appending ";COM_MSTPAY(XiCheng,Doctor)/" and then the value of com.jess.arms.e.d_2.t(this). Other callers use that value as the version name, AppInfo's preference file name and the DebugInfoDialog label among them, so t is the version-name lookup behind a name that says nothing. Other unclear names are being swapped at the same time: i_2.i becomes Preconditions.checkNotNull, and base classes move to IPresenter and BaseFragment.

I am changing this call and the other d_2.t calls to com.jess.arms.utils.DeviceUtils.getVersionName. I am not computing the version inline from the PackageManager, because the shared utility keeps every caller in agreement. Whatever the web pages parse depends on the user agent suffix, so getVersionName has to return exactly what t returned. AppInfo's preference name depends on the same value, so a mismatch there would quietly open a different store. I still need to check that no references to d_2.t remain. A useful test asserts that the user agent ends with the prefix followed by the package's versionName.